In Settings, the audio sources row shows no summary. It is always empty because the picked source's name is never looked up. The source picker also has no colour scheme to draw with. Settings should summarise the chosen audio sources, and the picker should get its colours.

In SettingsSectionsKt, audioSource is hard-wired to null, so the sources row renders without a summary. The defaultColorScheme built from ThemeColors.primary, secondary and the typography styles sits commented out. The lookup was parked until SourcePickerKt could compile. The colour scheme was parked until SourcePickerColors and ThemeColors.surface() were known. Now that those pieces exist, I fill audioSource from SourcePickerKt.summarizeSources(Action.AUDIO_SOURCE, composer, 6). I use that instead of the single-name selectedSourceName call sketched earlier, because the row should summarise the sources rather than name just one. I also make defaultColorScheme live.

This ties into ContentSlotLambda. Its kind-5 branch, which today throws IllegalStateException, comes back along with the ActivityLog import and the constructor taking SourcePickerColors. Its text button should switch to SourceOpenPageContent. The summary can probably still be null or empty when no source is picked, and the row has to cope with that. A test should pin down that the summary shows the selected source and that opening the picker no longer throws.